Two activities each define an inner pager adapter called SamplePagerAdapter, a placeholder name that says nothing about what it pages through. The photo browser's adapter and the picture manager's adapter should have names that describe their content. This helps searching, stack traces and readability.

Right now PhotoBrowserActivity has an inner class SamplePagerAdapter. It extends PagerAdapter, holds a String[] of photos, and is built in the setup code just before setCurrentItem and addOnPageChangeListener. PicManagerActivity has a different inner class with the same name, which holds the activity's ArrayList of pics. Both names look like sample code. Because the two share one name, searches do not tell them apart. I'm naming each one for what it shows: PhotoPagerAdapter in the browser and PicPagerAdapter in the manager.

This is only a rename. Behaviour should stay exactly the same. In this file the class declaration, its constructor and the single instantiation all change together. In PicManagerActivity the field type, the constructor and the new-call in initData change as well. Both classes are non-static inner classes, so other code probably does not reference them. Still, I'll search the project for any remaining SamplePagerAdapter before building. No new test is needed beyond checking that both pagers still open at the right item and swipe as before.